The coupon-add binding class, like several sibling binding classes, is written against opaque names such as `e`, `g_2`, `j()`, `r()`, `z()`, `A()`, `u()`, `p1.h_2` and `z_2` instead of the named data binding and lifecycle API. Nobody can tell from reading it what it calls, so reviewing or changing the two-way coupon field, the included layouts or the dirty-flag logic is guesswork. I want the class expressed in the standard, readable data binding vocabulary, with the same runtime behaviour. The coupon input, back and apply clicks, and the toast and title updates must all keep working exactly as today.

Today the class extends `CouponAddBinding` and overrides methods whose names say nothing. From what they do, `j()` runs the bindings, `p()` reports pending work, `r()` resets the dirty flags to 32 and requests a rebind, `z()` passes a lifecycle owner to the includes, `A()` sets variable 33, and `u()` reacts to LiveData field changes. The two-way callback is a `g_2` with an `a()` method. It reads text through `p1.h_2.a` and writes with `k()` on a `z_2<String>`. Included layouts are attached with `includeX.k = this` and executed with `include.k()`. I map each of these to the named API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `onFieldChange`, `InverseBindingListener.onChange`, `TextViewBindingAdapter`, `MutableLiveData.setValue` and `getValue`, `setContainedBinding`, and `executeBindingsOn`.

The real problem is readability and consistency. The sibling login, member-receipt and pet-modify bindings are moving to the same names at the same time, so this class should follow the same pattern. Keeping it on the old names would leave the one file that matches nothing else.

A blind rename is not enough, because several of the named methods take their arguments in a different order. `IncludedLayouts.setIncludes` takes the layout names before the slot indices and layout ids. The old `a(0, new int[]{2,3}, vLayouts, vIncludes)` therefore becomes `setIncludes(0, vIncludes, new int[]{2,3}, vLayouts)`, and slot 2 must still map to the app bar and slot 3 to the bottom button. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The switch body reads `fieldId`, so only the signature changes. The text watcher setter takes before, on and after listeners plus the inverse listener, so I pass three nulls. The old call had one null plus the callback. `this.e_3` in `bindButtonText` is probably the root view, so I use `getRoot()`. The static `ViewDataBinding.t` becomes the inherited `mapBindings`, with the same 6 slots, `sIncludes` and `sViewsWithIds`.

A few leftovers need care. The click path reads `isLoggedIn()` and `couponCodeLive` through `getValue()` and gets the view model scope from `ViewModelKt.getViewModelScope`. The local it lands in is still typed `wh.z_2`, and I need to check that this type still fits the returned scope. Some comments still mention `k()` and `u()` by their old names, and they should be brought in line later. I am adding imports for `TextViewBindingAdapter`, `ViewModelKt` and `LifecycleOwner`. The constructor parameter type becomes `DataBindingComponent`.

The behaviour must stay the same. Null handling is unchanged: with no view model or no `couponCodeLive`, typed text is dropped. Masks 49 and 50 still decide when the title and input update. Mask 32 still installs the click listeners and the watcher. `setVariable` still accepts only id 33, sets bit 0x10 and returns false for any other id. Both includes still run their bindings on every pass, whether or not a bit was set.

A test should pin down four things. Typing into `couponCodeInput` updates `couponCodeLive`. A change to `couponCodeLive` updates the field. `invalidateAll` leaves 32 in the dirty flags and invalidates both includes. `setLifecycleOwner` reaches both includes. It should also check that the back and apply listeners fire callbacks 1 and 2, and that `hasPendingBindings` is true when either include has pending work.